When registration fails, either on a JSON parse error or on a 202 reply, the user should see the plug-in's "network error while fetching data" text. Today the responder asks for a string resource name the plug-in does not use, so the message may come out empty or wrong.

On a JSONException, and on connStatus 202, BBKRegisterResponder sets message.what to 13. It fills message.obj by looking up a string named "get_data_network_error" through MResource.getIdByName. Because the plug-in has no R class, that lookup goes by name in the context's package. If no string of that name exists, getIdByName logs the missing name and returns 0. getString(0) would then fail instead of giving text for the handler. The plug-in's strings carry a "vivo_" prefix, so the name to ask for here is "vivo_get_data_network_error".

I am only changing the name in both branches and leaving message.what and the handler dispatch alone. I could add a fallback for an id of 0 here, but fixing the name at the call site keeps this in line with the other MResource callers. Other responders probably ask for the same unprefixed name, and that still needs a look. A test should check that both failure paths put the resolved text into message.obj.